The document list presenter still relies on the old standalone wrapper packages for logging and threading (logging, mainthread, scheduling). The project is converging on the RxJava/RxAndroid schedulers and the shared app.util2 Logger, and other presenters are being moved the same way. The list, upload and delete flows should do background work on the IO scheduler and deliver results on the main thread, with errors still delayed, without depending on those legacy wrappers. That way the wrappers can eventually be retired.

Right now the presenter imports Logger from logging, MainThreadScheduler from mainthread and WorkerSchedulers from scheduling. Three chains run through them: requestData (listDocuments), uploadFile (uploadDocument) and the delete path (deleteDocument(...).toObservable()). Each chain does subscribeOn(WorkerSchedulers.io()) and then observeOn(MainThreadScheduler.get(), true). These are thin wrappers over the standard schedulers. Because each presenter picked its own flavour, the codebase now has several near-identical wrapper packages. That is what I want to collapse.

The change is mechanical. I point the Logger import at app.util2.Logger and replace the scheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call sites keep their shape: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.get(), true). I keep the delayError flag as true, so error ordering relative to already-emitted items doesn't change. I keep the get() accessor name on the main-thread side to match the refill presenter I'm converting. I still need to confirm that this resolves to the main-thread scheduler, since stock RxAndroid exposes mainThread(). I'm not introducing a new abstraction or injecting schedulers. That would be cleaner for testing, but it's a bigger change than this migration needs. The subscription keys (RX_LIST, RX_UPLOAD, RX_DELETE) and the success, error and complete callbacks stay as they are.

Other presenters are being moved the same way, including the DOB, refill, OAuth and transfer presenters. Any remaining users of the old wrapper packages still need a look before those modules can be removed. A presenter test should pin down that the work still subscribes on IO and observes on main. To do that it should probably override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that list-load errors reach onLoadError and that upload and delete errors reach their handlers.